In the salesman list screen, once a search term filters the list, tapping a row can open the details of a different salesperson than the one the row displays. Tapping a row should always open the person that row shows, whether or not the list is filtered.

Right now onItemClick takes the tapped position and indexes into fieldForceRes.getFieldForces(), which is the full, unfiltered response list. The adapter's rows can be narrowed by the search filter, so the position refers to the filtered rows while the lookup uses the unfiltered list. Once filtering changes the rows the two can drift apart, and the wrong FieldForceSummaryBean can go to startSalesManInfoActivity. The fix is to take the bean from adapter.getItem(position), since the adapter holds exactly the rows the user sees. Re-running the filter inside the click handler would also work, but it duplicates logic the adapter already owns.

I'm leaving the existing guard in place. It checks the position against the unfiltered list's size, and a filtered list is never larger than that, so it still holds. Another file probably has to change too, most likely the adapter, so that getItem returns FieldForceSummaryBean from the filtered rows; I still need to check that. A test should filter the list, tap a row whose position differs from its index in the full list, and confirm the matching person opens. It should also confirm that an unfiltered tap behaves as before.